The Robolectric job tests share one helper class for driving the UI. It opens dashboards, finds views by their text, taps and types into fields, waits for rows and checks which activity was started last. Its name says it is for admin screens, but the employee list, reports and setup tests use it too. So a newcomer reading those tests is misled about what the helpers are for. The shared helpers should have a neutral name that matches their general use. Every test that calls them should use that name, with no change in behaviour.

Today the dashboard tests reach many of their UI steps through static calls on `AdminUi`. That covers `dashboard(intent)` to start the admin dashboard, `item(a, id)` to fetch a dashboard card, `started(SomeActivity.class)` to assert and return the intent just fired, and `find`/`tap` to locate or click a view by its text. It also covers `card(dashboard, index, buttonId)` to press a card button and get the resulting activity. The other suites lean on the same class. `AdminSetupTest` uses `type`, `rows` and `press`, `ReportsTest` uses `rows`, `find` and `tap`, and `EmployeesTest` uses it for its row lookup and the delete dialog. None of these calls is specific to an admin. `find`, `tap`, `type`, `press`, `rows` and `started` work on any view tree or activity.

The trouble is only the name. "Admin" suggests these helpers belong to the admin screens. Someone writing a test for an employee screen might then build their own near-copy rather than reuse them. A neutral name, `Ui`, says plainly that this is the shared UI toolkit for the job tests.

One option is to keep `AdminUi` and add a `Ui` alongside it that forwards, or subclass one from the other. That leaves two names for the same thing and keeps the misleading one in use. Another is to move the helpers into the `RecordsJobTest` base class, which already provides `row`, `text`, `waitFor`, `next`, `dialog` and `menuItem`. But `AdminDashboardTest` also calls them from its own private static wrappers, `dashboard` and `item`. The calls read more clearly with an explicit class prefix too. So I'll rename the class itself and update every call site.

I'll keep the mechanics exact. Every method keeps its signature and its semantics. `card` still returns a typed activity, and `AdminDashboardTest` still casts what `dashboard(intent)` returns to `AdminDashboardActivity`. The `started` check still pulls the next started intent for the given class. Nothing in the assertions changes. That includes the drawer wait, which draws the decor view onto a 480 by 800 bitmap until "Attendance" is shown, and the chart touch at 15% of its height. These tests should behave exactly as before.

Beyond this file, the helper class file itself needs renaming, along with its declaration and any internal self-references. `AdminSetupTest`, `ReportsTest` and `EmployeesTest` need the same substitution, and so do any other test files that import or call `AdminUi`. I still need to search the test tree to confirm there are none left. Classes in the same package may have no import to fix. If the class uses a static import anywhere, that has to change too. I also need to check that no existing class called `Ui` in the test package would collide.

No new test is needed. The proof is that the suite compiles with no `AdminUi` reference left and that every existing test still passes unchanged. These include the dashboard flows for admin and sub-admin, the sub-admin "I am admin" switch, where the employee list intent carries `subAdminId` and `ACTION_SUBADMIN`, the subscription card, and the report and export grid checks. If any of them changed result, the rename would have altered behaviour. That must not happen.